The "maybe know" contacts loader in the contacts screen depends on calls with unclear names: a custom request object passed to withContext, a JSON helper and a helper run on an error. It should use the project's shared API client and standard Gson and Android calls, so it reads and behaves like the other loaders.

Right now loadMaybeKnow passes MaybeKnowRequest(2, null) as a second argument to withContext on Dispatchers.IO and treats the result as the JSON string. On a 200 it serializes serverOutput.data through P8.n_2().g. On a 401 it shows the frozen-user toast and then calls Q().e(). None of these names says what it does. The contact-info, group-list and stranger loaders are moving to ApiService on an IO block, Gson().toJson and onBackPressedDispatcher.onBackPressed(), so I'm aligning this loader with them. That means a normal withContext(Dispatchers.IO) { ApiService().getMaybeKnowContacts() }, the same call StrangerFragment makes. I'm not keeping a separate request class.

The branching stays as it is. An empty body shows err_system only when the activity isn't finishing, and codes other than 200 and 401 are still ignored. I'm not changing the dangling-else quirk here. I should confirm that getMaybeKnowContacts sends the same parameters the `2, null` request did. I also need to check that leaving the screen through onBackPressed matches what Q().e() did on a 401. A test should pin the 200 parse, the 401 toast plus back navigation, and the empty-body toast.